The bottom navigation tabs lay out wrongly once their sizes are adjusted. The icon and the label do not stack the way they should. The gap between them is applied above the icon, when it should sit between the icon and the label. With the larger sizes the label can spill past the bottom of the tab. I want each tab to show the icon at the top, then the configured gap, then the label, with everything kept inside the tab. That keeps the bar readable and the tabs easy to tap.

Today `apply` walks each tab's views. For a `TextView` it only sets the text size in px. For an `ImageView` it resizes the icon to `imgLen` and, if the params are margin params, sets the icon's `topMargin` to `space`. That margin pushes the icon down from the top of its frame and does nothing to set the gap to the label. The label keeps wherever the library's own layout places it, so the two views do not stack by our sizes.

I'll take explicit control inside the tab's `FrameLayout`. The icon gets `Gravity.TOP | CENTER_HORIZONTAL` and no margin. The label gets the same gravity and a `topMargin` of `imgLen + space`, so it starts exactly one gap below the icon. The tab's top padding then sits above both views. I'll also zero the tab's bottom padding, so the label's height fits inside the tab. I change the label only when its params are `FrameLayout.LayoutParams` and its id is `fixed_bottom_navigation_title` from the library's `R`. That keeps a badge or any other text view in the tab from being moved. It also means shifting-mode tabs are probably left alone, which still needs a look. Zeroing the padding assumes the label's parent is the tab view, which holds for the fixed layout I'm matching.

A test should check that after `apply` the title sits below the icon by `space`, and that its bottom stays within the tab. Some UI tests elsewhere tap views by their text rather than by id. They may also need updating once the tabs move.